Colour lookups in the app go through a project-local `compat.ResourceCompat` helper instead of AndroidX's standard `ResourcesCompat`. The goal is for every colour lookup to use the AndroidX class, so the in-house wrapper can be retired. Highlighted guide text, titles and tab colours must look exactly as they do today.

In this adapter, each entry in `item.guides` becomes a `ForegroundColorSpan` over `start` to `start + length` of the sentence text. The colour is `R.color.guide_text`, resolved through `ResourceCompat.getColor(resources, id, null)`. The call already has the same shape as `androidx.core.content.res.ResourcesCompat.getColor(Resources, Int, Theme?)`. So swapping the import and renaming the class at the call site is enough. I'm not wrapping AndroidX inside the custom helper or adding an alias, because that would keep the duplicate class alive. The span range and `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. Guides whose range falls outside `item.text` still throw, as the comment warns.

The same rename is needed in the other adapters, activities, dialogs and guide pages that use the helper. Before deleting `compat.ResourceCompat`, I still need to check that none of them depends on extra behaviour it might add. A test should check that a sentence with a guide at start 2, length 3 gets the guide colour on characters 2 to 4 only.